The settings screen needs a way to test the adhan: pressing it should play the adhan and show the same banner an open launcher shows when the real alarm fires. Today only the scheduled alarm makes that banner appear, so a driver cannot check the alert ahead of time.

Right now CarAdhanAlarmReceiver starts AdhanAudioService and then builds the banner intent from a literal action string, "com.example.mymadanitheme.car.ACTION_ADHAN_TRIGGERED". It restricts that intent to the app's own package. The new test action in the settings view has to send exactly the same broadcast, or the launcher's banner will not react to it. If I copy the literal into a second place, the two copies can drift apart and the test button would then fail without any error.

So I will make the action string a public constant on the receiver, which owns it, and have both senders use it. The value stays the same, so anything that already listens for it keeps working. The launcher's banner receiver probably registers its IntentFilter with its own copy of the literal, so I still need to check it and point it at the constant too. The test button's broadcast must also set the package, just as the alarm's does. A test should check that the alarm path and the settings test path both send an intent with this action, limited to the app's package.